When a page is added to a wall calendar and a frame is picked, the new page gets the frame's id as its mask instead of the frame's actual mask. The page then renders with the wrong mask. New pages should carry the chosen frame's mask.

When the user taps a frame in Choose_Frame_Photobook, the result intent puts the frame's getId() under KEY_MASK_ID. The calendar editor then probably uses that value as the mask id for the new page. The id and the mask are separate fields, so the page gets an unrelated mask whenever they differ. The fix is to send getMaskId() under the same key. Renaming the key or having the editor look the frame up again by id would be a wider change than needed, since the receiver already expects a mask id. I still need to check whether other callers of this chooser, such as the photobook flow, read KEY_MASK_ID as a mask or rely on it being the id.

For the test, DraftsTest already clicks the frame at position 1 and checks that the adapter count becomes 3. I will add a check that the third item, cast to JsonView, reports getMaskId() of 8. That is the mask of the chosen wall-calendar frame in the fixture, and it has to differ from that frame's id, otherwise the check cannot tell the id and the mask apart.